The assistant activity no longer matches its voice controller and presenter. Its stop handling and its speech method still use older member names for the recognizer, the last recognized text, the attached view and the settings source. It needs to work against the current members again, so the screen builds and stopping releases voice input cleanly.

In onStop the activity disposes the presenter's subscriptions and then touches the voice controller through speechRecognizer.stop(), lastResult and callback. AssistantVoiceController now exposes speechRecognition (a SpeechToText), recognizedText and view, so those accesses no longer resolve. In speak the activity reads the interface language from presenter.languageProvider.getLocaleSettings(). The presenter instead holds settingsMapper, a SettingsMapper with readConfig(), and it already reads interfaceLanguage from there when speaking responses, and from the voice controller's settingsMapper when starting recognition.

I'll move onStop onto speechRecognition.cancel(), reset recognizedText to Optional.absent() and detach by setting view to null. That keeps the same teardown: stop recognition, drop the stale text, and make sure no late events reach a dead view. cancelListening in the presenter already calls speechRecognition.cancel(). Whether Optional.absent() and the controller's Optional.EMPTY default mean the same empty state still needs a look. The microphone listener stop and super.onStop stay as they are. For speak, I'll read the locale from settingsMapper.readConfig() so the activity and the presenter agree on the language. A test should check that after onStop the controller has no view and no text, and that cancel was called on the recognizer.